The shared pager-page base class is being replaced with one whose lifecycle hooks have different names. This 24-hour dynamic page still overrides the old hooks, so it no longer builds and would miss view setup, first load and visibility refreshes. It must keep working unchanged.

Today the page overrides onLazyInitView to set up the recycler and the pull-to-refresh listener. It overrides onUserVisible to call loadData whenever lastId is still "0". It overrides findViews to look up shareLayout, bottomBg and shareImgLayout. The new BaseLazyLoadFragment calls initViews from onCreateView after the ButterKnife bind. It calls onLazyLoad once, either from onActivityCreated or on the first visible transition when setLazyLoad(true) is set. It calls onVisible on each change to visible, meaning resumed, view present, user-visible hint set and not hidden. The old hooks no longer exist, so the @Override annotations fail. I map each one to its new name rather than keep forwarding shims in the base class, which would probably only preserve the confusing old names.

Ordering still holds. initViews runs before onLazyLoad. In updateVisibility, onLazyLoad runs before onVisible, and in the non-lazy path it runs in onActivityCreated before onResume. So the recycler always exists before loadData. A test should check three things: the first visible event loads data after the recycler is set up, repeated visibility reloads only while lastId is "0", and the share views are non-null.